When a presentation reader is given an OLE compound file that holds no presentation stream, such as a Word document renamed to a presentation extension, it should fail with a wrong-format error. That lets callers tell users the file is of the wrong type, rather than reporting a generic failure or corruption. A regression test should pin this behaviour down.

PptReader takes a RoBinary and fills a ShowDoc. Its failure path for a compound file that parses as OLE but lacks the presentation stream is not covered by the existing tests in PptReaderTest. I want to pin that a file like this gives a ShowFilterException whose code is WRONG_FORMAT, and not some other code or a lower-level exception. That distinction probably drives what the user is told. Whether the reader already behaves this way still needs a look. No other code file changes alongside this test, so the test is expected to confirm current behaviour.

To build the input I use the writable OLE API: FastOleFactory creates a WritableOleFileSystem. I add a single "WordDocument" stream of 600 zero bytes to the root, then write it to a session temp file named letter.doc. Writing a real file, instead of passing an in-memory binary, exercises the same RoBinary.fromFile path that real callers use. The test expects read to throw. It fails explicitly if read returns, and it asserts the error code on the caught ShowFilterException. I use fully qualified names so that no new imports are needed in the test class.